Several Robolectric suites must each pause the choreographer before starting the app, or the endlessly blinking divider in the draw option row keeps a free-running choreographer from ever idling. Every test that starts the app should get paused frames without each test class having to remember this.

Today ImportScreensTest and DrawScreensTest each call ShadowChoreographer.setPaused(true) in their setup, each with the same comment, just before StartApp.main(). Frames then run only as the clock advances. Any other test that reaches the draw option row without that call would hang, so the setting belongs in the shared startup. StartApp.startProviders() runs for every app start in tests, so I move the pause to the top of it and drop the per-class calls and the now-unused imports here and in DrawScreensTest.

Pausing globally changes timing for suites that never paused before. Work that used to run on a free-running choreographer now waits for the clock. Screens built directly with Robolectric.buildActivity probably need an explicit StartApp.idle(1) or idle(2) before they are tapped or checked. I expect CrashScreenTest and FeatureRequestsTest to need this. It also exposes AnimeFragment calling notifyItemChanged while the list is still laying out, so that rebind should be posted to the RecyclerView instead. The shared-image test in MainShellTest probably belongs with DrawScreensTest. The tests should confirm that the import screens still reach their destinations with the pause applied only through startup.